Combining coroutine contexts through the standard library's CoroutineContext.plus breaks with our CombinedContext, because the library builds it with its arguments in the other order. Those calls need to work and produce the same list as our own plus, with the interceptor kept last.

Our CombinedContext takes (element, left), and all our callers rely on that order. The stdlib's CoroutineContext.plus builds the class as (left, element). That is a different parameter-type order, so no matching constructor exists for that call. I want to accept that shape too, without reordering our own class.

A plain second public constructor would make our calls ambiguous. Any Element is also a CoroutineContext, so CombinedContext(b, a) with two elements would match both. I am marking the extra constructor as deprecated with level HIDDEN. Kotlin code cannot see it, but it still exists for compiled callers, and it just delegates to this(element, left). In plus, I am giving fold an explicit CoroutineContext type argument. Seeded with `this`, the accumulator could otherwise be inferred as CombinedContext rather than the general type the lambda returns.

Tests should check several things:
- toString and fold order, for example "[A, B, C, I]".
- The interceptor stays the outermost element after adding to a context or replacing an element in it.
- get and minusKey behave as before.
- Equality and hashCode do not depend on order.